Starting web mirroring after granting screen capture is unreliable. Sometimes the mirror server never starts because the service connects before the capture result is stored. Stopping and restarting can leave an old service binding behind. The loop that handles a failure keeps going after it has already scheduled the activity to close. After a network change, the displayed address can be refreshed before the tip server is back up. Start, stop and restart should behave predictably every time.

In the projection branch of onActivityResult, the IO coroutine stops the tip server, waits 200 ms, calls startService(), and only then stores the capture result in dataRF. The existing comment admits the problem: onServiceConnected starts the server only if dataRF already holds this result, so a fast connection misses it. I'll set dataRF first, mark webSocketFlag as active, and bind last, so the connection always sees both. That's simpler than having the callback wait or retry. Because stop() is the counterpart, it should clear webSocketFlag right away, before its early return when the service isn't running, so a stale flag never survives a stop.

startService() replaces serviceConnection with a new AppServiceConnection each time. A second start leaves the earlier binding in place, so I'll call unbindService() before creating the new one. That helper needs a check that it tolerates a null or already-unbound connection. In the loop that launches the delay(2000)-then-finish coroutine, nothing exits after that point, so it probably keeps iterating. A break ends it once closing is scheduled. In the network-change path, urlUpdate() runs before startTipServer(); it probably reads server state, so I'll swap the order. Tests should pin that a result returned before binding completes still starts the server, repeated start/stop cycles leave a single binding, and the failure path schedules finish only once.